Two GUI tests, the RQ calibrator test and the SDM save/open test, each repeat the same long sequence: open a new 96-well study through the File > New dialog and add an RQ plate to it. Collapse the duplication so the setup is written once and the tests read briefly.

Today anotherCalibratorGivesItsRQs issues file_new and waits for the SDSNewDlg. On the EDT it walks every JComboBox and selects items matching ".*Study|96 Wells Clear.*", then presses OK and waits for the dialog to go. It takes the selected BasicPlateWindow, then adds the plate and calls updateDetectorAnalysisSettingsList and plateChangeRecalc to copy what the plate list does. studySavedAsSdmOpens in the other test class has the same block almost line for line. AppFixture already has a helper that ends with the same OK, gone and selected-frame steps, so the fixture is the obvious home. I will add a static newStudy(File) there that does the whole sequence and returns the window.

Returning the window, not the model, suits both callers. The calibrator test needs w for analyze, and the save test can call getModel and cast. The fixture then needs the RQStudyDataModel import, and OpenFormatsTest loses its JComboBox import. Behaviour should not change: the same combo matching, the same EDT wrapping and the same recalc order. So both tests should pass as before, with the RQ values and the reopened study unchanged.